The item click listener used by both reading lists lives in the androidx.appcompat.widget package under the meaningless name n3_2, and it keeps the tapped screen's activity in a field called i. Every click listener in app.ui that edits or deletes a reading, or fills in the date and time, depends on it through those names. That makes the code hard to read and puts app code inside a library's namespace. I want the class and its activity field to have clear names and to live in the app's own UI package. Behaviour must stay exactly the same.

Right now n3_2 sits in androidx.appcompat.widget and implements AdapterView.OnItemClickListener. It holds an Object i, which is the hosting activity, and an int kind: 1 means Add_BP_Record_Activity and 2 means Show_BP_Records. On a tap it builds the edit dialog, and it hands itself as the holder to the listeners in app.ui. DateTimeClickListener and RecordActionClickListener cast holder.i to Add_BP_Record_Activity. DateTimePickerListener casts it to Show_BP_Records. The class name and the field name say nothing about what they are, and the class imports app.ui back into a library package.

I'll move the class into app.ui and name it RecordItemClickListener, with the field named activity. Once it shares a package with the listeners, its imports of DateTimeClickListener, DateTimePickerListener, RecordActionClickListener and RecordActionListener go away, and so do the listeners' imports of androidx.appcompat.widget.n3_2. I'm keeping Object and the kind flag as they are, and keeping the casts at each use site, even though a typed field or one class per screen would read better. Changing types would make this more than a rename. I want this step to be mechanical. Inside onItemClick, one local is already named activity, so I'll use this.activity for the field where it's referenced.

Several other places have to follow. The constructors and fields of all three listeners switch to the new type. The doc comment in DateTimePickerListener that says "holder.i" needs updating. Whichever activity creates the listener probably still refers to n3_2 and has to be found and changed, along with the fourth listener, RecordActionListener. No test should see any difference in behaviour. The checks I care about are that the project compiles, that tapping a reading in either list still opens the filled dialog, and that update, delete and the date/time pickers still act on the right activity.